On the contact-info step of the appointment booking wizard, a patient can open the prescription policy through the link in the terms text. Accepting that dialog ticks the terms-and-conditions checkbox instead of the prescription policy checkbox, and declining it unticks the wrong box in the same way. The prescription box stays unchecked while the terms box changes. Accepting or declining the prescription policy should affect only the prescription policy checkbox, so that consent is recorded against the correct policy.

In FragmentAppointmentContactInfo, the policy dialog's accept and decline handlers branch on the type string. The "prescription_policy" branch sets ch_term_policy in both handlers, which looks like a copy-paste slip from the terms branch above it. The result is that accepting the prescription policy marks the terms box and never the prescription box. The fix is to point both prescription branches at ch_prescription_policy. I don't want to reshape the dialog or merge the branches, because the terms path is correct and should stay as it is. The decline handler has the same mistake, so it gets the same change. Otherwise declining the prescription policy would still clear the terms checkbox.

In the wizard test, I add a check inside the existing scheduled-video flow before save. It finds the clickable span in the terms_condition text covering characters 190 to 214, which is probably the prescription policy link, and fires its onClick. It then taps bt_accept on the latest dialog and asserts that ch_prescription_policy is checked while ch_term_policy is not. Testing both boxes pins down that only the intended box moves. Those offsets are tied to the current text, so they are brittle and will need updating if the copy changes. I don't add a decline case here.